The shift-swap model classes in app.shift2, ShiftOfCalendarShiftSwap among them, do their argument null checks and field equality through helpers with unclear single-letter names under `ce`. A reader cannot tell from a call site whether a call rejects nulls or compares values. Neighbouring classes also reach these helpers by different paths. I want these classes to use the standard Kotlin runtime intrinsics, with descriptive names, and to do so the same way across the package. Behaviour must not change: the same fields are required, null handling stays the same, and equality results stay the same.

Today the ShiftOfCalendarShiftSwap constructor runs id, scheduleId, shiftStartTime, shiftEndTime and shiftType through `ce.r_2.h`, each with its parameter name as a string. shiftTitle, expectedDifferentialEarnings and plannedRoles are stored without a check. In equals, every field except shiftType is compared with `ce.r_2.c`, and shiftType is compared with `!=` by reference. The nested ShiftOfCalendarShiftSwapPlannedRole follows the same pattern for `__typename` and plannedRole. The class comments name these helpers too, so they describe the code in the same opaque terms.

The problem is readability and consistency, not wrong behaviour. From the call shapes, `h(value, "name")` is a parameter non-null check and `c(a, b)` is a null-tolerant equality. The names say neither. CalendarShiftDropOffer imports `ce.Intrinsics`, while this class and its siblings write out `ce.r_2` in full, so the package reaches the same idea by two routes. I will move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names say what each call does and match what Kotlin itself emits.

One alternative is to drop the intrinsics and use `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers may depend on. It would also make these classes look different from the rest of the Kotlin-facing model code, so I will stay with the Kotlin runtime. I will also leave the reference comparison on shiftType as it is. It is an existing choice, and the comments already document it.

One call needs care. `Intrinsics.areEqual` has overloads for boxed and primitive Double, and for two `Double` arguments Java's overload resolution picks the Double-specific one. That overload compares by IEEE value, so NaN is never equal to NaN and 0.0 equals -0.0. A plain object equals call behaves the other way on both points. To keep what I take to be the current object-equality result, I will cast the first expectedDifferentialEarnings argument to `Object`, which forces the `(Object, Object)` overload. The same applies in ShiftOfShiftSwap, and I should check whether CalendarShiftDropOffer's two Double fields need the same treatment. Null fields still compare correctly because areEqual handles null on either side.

The sibling classes change in the same way: ShiftOfShiftSwap, RequestingShiftSwap, CalendarShiftDropOffer, and probably more in the package. Each one needs the import, the renamed calls, and updated comments. I will search the project for any remaining `ce.r_2` or `ce.Intrinsics` uses so none are left. hashCode and toString do not appear to use these helpers, so they should be unaffected, but I will confirm that as I go.

Tests should pin down the following behaviour. Constructing with a null id, scheduleId, either time or shiftType fails, and the message names the parameter. Which exception type callers and existing tests expect still needs a look, since Kotlin's check may throw differently from the old helper. Null shiftTitle, expectedDifferentialEarnings and plannedRoles are accepted. equals holds when those optional fields are null on both sides and fails when only one side is null. Two instances with NaN expectedDifferentialEarnings compare equal, which guards the Object-overload choice. ShiftOfCalendarShiftSwapPlannedRole should get the same null-check and equality coverage.